The custom-date toggle on the sales-by-product report reads the two ends of `closeRange` through accessors that don't fit the range type, unlike the other report screens. Choosing a custom range should reliably pass the stored start and end dates to the view model.

When `choseRange2` equals `customDateType2`, the action sets `customDateFlag2` to true. It then sends a `ReturnOnUpdateCustomStartAndEndDate` to `viewModel2`, built from `closeRange.c()` and `closeRange.d()` cast to `ZonedDateTime`. Those short names are unclear. The neighbouring code now reads the same field through `getFirst()` and `getSecond()`: the sales-by-product collect lambda and the print/export paths in `LambdaAction` both do. So `closeRange` is probably a pair-like value, and this call site is out of step with it.

I could instead give the state type matching accessors. But every other consumer already uses `getFirst`/`getSecond`, so I align this one and leave the state alone. I keep the values passed directly, without the `orNow` wrapping the print paths use, because this branch never had it. The else branch and the set-flag-before-intent order stay as they are. The remaining files touching `closeRange` still need a check for leftover old accessors.

A test should select the custom range and assert three things: the flag becomes true, and the intent carries the first element as the start and the second as the end, not swapped.